Saving profile edits from the home screen turns on the shuffle busy indicator instead of a save indicator. It also writes the result into profile state the rest of the screen no longer reads. The user's own profile should show the new name, avatar and bio right away and refresh.

Right now `sourceLoadTask` toggles `isShuffling` around the `repo.updateProfile` call. It assigns `activeUser` directly, patches `currentProfile` (copying `user.username` into `username`) and then calls `loadProfileFeed(true)`. The profile-loading job now works with `myProfileHandle`, `myProfile`, `myProfileError` and `myProfileLoading`, so this save path still writes to the old state. It also drives the wrong spinner. I'll point it at `isSaving`, go through `setActiveUser(user)` so any side effects of switching user apply, patch `myProfile`, map `user.username` onto its `handle` field, and refresh with `loadMyProfile(true)`. Keeping a separate `currentProfile` in sync would leave two sources of truth, so I won't.

The existing guards stay as they are. Only a profile with `isSelf` takes the new fields, and others are returned unchanged. A null profile stays null. `CancellationException` is rethrown, other errors set `errorMessage`, and `finally` clears the flag. Tests should check that `isSaving` is true during the call and false after success, failure and cancellation. They should also check that the handle comes from the username, that a non-self profile is untouched, and that `callback.onComplete()` fires only on success.